Several classes find an ancestor view or model by loading the wanted class by its string name at runtime. Each one caches the result in a static field and wraps the lookup in its own small loadClass helper. This is brittle: a rename or package move is not caught at compile time and only fails at runtime. The code is also repetitive and hard to read. The lookups should refer to the classes directly, with the same behaviour.

In WmiTextFinder, a caret inside a child view is mapped to its enclosing WmiTextFieldView. To find that ancestor, it calls WmiViewUtil.findAncestorOfClass with a Class object. That object comes from Class.forName("com.tallezo.worksheet.view.WmiTextFieldView") and is cached in the static textFieldViewClass. The static loadClass turns ClassNotFoundException into NoClassDefFoundError. This is pointless here, because the same code already names WmiTextFieldView directly in its instanceof check, so the class is present at compile time. I replace the lookup with the WmiTextFieldView.class literal and delete both textFieldViewClass and loadClass. Behaviour stays the same. The literal also lets the compiler check the name, and a literal needs no lazy caching.

The same pattern appears elsewhere: JScrollPane, WmiPresentationTextFieldView, WmiParagraphModel, WmiTextFieldModel, WmiExecutionGroupModel, and the hyperlink and math models. I apply the same edit in each place and add imports where a class is not yet imported. Before removing a loadClass helper, I probably need to search for other callers, since they are package-visible. A test should confirm that a caret inside a nested view still starts the search in the enclosing text field.